When the route time marker and the start marker are drawn at about the same time, one of the drawing threads can fail to start, or start() can be called twice on the same thread and throw IllegalThreadStateException. Each call to showRouteTime or drawStartMarker should reliably start its own drawing thread, whatever other threads are doing.

Right now both showRouteTime and drawStartMarker assign a new Thread to the startMarkerThread field and then call startMarkerThread.start() as a separate statement. That second step reads the field again. drawStartMarker may run on a worker and replace the field between the assignment and the read. If that happens, the first caller starts the other caller's thread instead of its own. Its own thread never runs, and when the other caller later calls start() on the same object it throws IllegalThreadStateException.

The fix is to call start() on the object just created, not on the field. I could hold it in a local variable first, but wrapping the assignment in parentheses and calling start() on the result does the same job in one expression and keeps the field updated. I'm leaving a short comment so nobody splits it back into two statements. The field can still end up holding either thread, so any other code that reads startMarkerThread only sees the latest one; that needs a look, but it is not part of this fix. The cancelDrawing checks and the bitmap handling stay as they are. A test should call both methods at the same time many times and check that no IllegalThreadStateException is thrown and that each runnable runs exactly once.